When more than five business cards are stored, the widget shows nothing at all, because loading a sixth card fails. The widget should keep working and simply show the first five cards. The query cursor should also be released once reading is done.

Right now loadBizCards allocates a fixed five-row array and loops over the cursor with moveToNext until it runs out, writing each row into cards[cardCount]. With a sixth row that write throws ArrayIndexOutOfBounds. According to the existing comment, updateWidgets catches it, so the whole widget draws nothing. The cursor is also never closed on any path.

I could grow the array to fit the cursor's row count, but the widget layout probably has room for only five cards. So I'll keep the fixed size and make the loop stop when cardCount reaches cards.length. I'll check that bound before moveToNext so the cursor isn't advanced past a row we then skip. After the loop I'll close the cursor if it is non-null. The query can fail and leave it null, which is already ignored. I'll update the comment to match. A test should check three things: with seven rows stored, exactly five cards load and cardCount is five; with fewer than five, all of them load; and in both cases the cursor gets closed.